When a synced, unedited element or page is purged locally, its backing data file or preview image can be lost, even though the base copy of that element or page still relies on the same file. The purge should leave the shared file in place for the base row.

In this cleanup pass, any element with editStatus 0 and syncStatus 2 goes straight to elementDao.deleteElement. Any page that also has pagePropertyEditStatus 0 goes to pageDao.deletePage. The comments I'm adding say element_base and page_base now point at the same data and preview files as the main rows. I haven't confirmed it, but the delete paths probably remove the file named in data_path or preview_image_path. That would strand the base rows.

Rather than change deleteElement and deletePage, which other callers may rely on to clean up files, I'll null the path column on the main row first. I'll use the existing updateElement and updatePage with InkSpaceDBHelper.getInstance(context), then delete. The row then no longer claims the file, and only this purge behaves differently. I still need to check that the delete methods skip a null path instead of failing on it. A test should purge a synced element and page and then assert that the files referenced by the base rows still exist.